The profile settings screen is out of step with its presenter. The presenter reads every user intent from streams on ProfileSettingsScreen.View, such as name and email text, save and back clicks, dialog buttons and dismissals, and picked sleep times. The controller exposes none of these streams. It also reads view-state fields under old names and returns an untyped presenter. As a result the screen cannot be wired up. The controller should provide every intent stream the view contract declares and render from the current view-state fields, so that saving, navigating back, the dialogs and the time pickers reach the presenter again.

Right now the controller sends typed event objects through events.emit: NavigationUpClicked, TimePicked, PelmeDorOffConfirmed, ExitRejected, SleepStartTimeClicked, ErrorShown and others. The presenter no longer consumes these. It builds its intents with intent { it.name1Text }, intent { it.saveBtnClicks } and so on, and the View interface now declares these as Observable properties. The controller also compares and renders viewState.snackbarMessage, lceState, isExitDialogVisible and isNotificationsScheduleDialogVisible. The state the presenter builds uses snackbarError, state and the confirmation/notification names instead. createPresenter returns MviPresenter<*, *>, which hides the concrete ProfileSettingsPresenter type.

I can't add a separate PublishSubject per intent without a lot of boilerplate. Instead I'll keep the single events relay and push (id, payload) pairs into it with events.accept. Each View property then comes from the shared helpers filterEvents for Unit signals and filterMapByIndex for typed payloads. The controller's own ids live in a companion object starting at EVENT_BACK = 1. The list rows already use 1000 and up, so name1Text through emailText map to 1000–1004, openNotificationsSettings to 1006, pelmeDorToggleIsChecked to 1010 and notificationsScheduleClicked to 1011. Those indices have to match what the epoxy row models actually emit, and I still need to check that. A mismatch would fail silently at runtime, not at compile time.

The typed payloads need care. The time picker sends EVENT_TIME_PICKED with a Pair of nagDialogState.isStartTime and the LocalTime, which matches sleepTimeSelected: Observable<Pair<Boolean, LocalTime>>. The schedule rows send EVENT_PICK_TIME with true for the start row and false for the end row, as the interface doc says. filterMapByIndex probably casts the payload, so a wrong type for an id would throw a cast error downstream. The picker's dismiss listener still fires after every close, including after a time is set. So a pick yields both a sleepTimeSelected and a sleepTimePickerDismissed event, and the presenter relies on that.

For saving, I'll put a plain click listener on profileSettingsControllerSubmitButton that sends EVENT_SAVE. The ProgressButtonLceStateRenderer now reads viewState.state, uses the view-binding style id R.id.profileSettingsControllerSubmitButton, and its error callback sends EVENT_ERROR_SHOWN instead of a save event. With save coming from the click listener, the renderer callback should not also trigger a save. createRenderers returns List<StateRenderer<ViewState>>, and createPresenter returns ProfileSettingsPresenter directly. The toolbar navigation and handleBack both send EVENT_BACK, so both feed toolbarBackButtonClicks.

Other adjustments follow from the renames. renderState takes LceStateGeneric<*, *> in place of LceState<*>, and the unused imports for MviPresenter and LceState go away. The items model is fed email and inputEnabled in place of emailText and isActive, and those names need checking against the model's constructor. showSnackbar drops the empty onBarDisappeared argument. The bottom sheet is updated through setModels. The snackbar still goes through Oneshot.getContentIfNotHandled, so repeated renders of the same state don't show it twice, and the ack now goes out as EVENT_ERROR_SHOWN.

A test should check that each user action lands on the right View stream exactly once: toolbar back and system back on toolbarBackButtonClicks, the submit button on saveBtnClicks, and each dialog button and dismissal on its own stream. It should check that picking the start row gives pickTimeClicked true and the end row false. Setting a time should emit the (isStartTime, time) pair followed by a picker dismissal. Row text and toggle events on ids 1000+ should reach the matching typed streams without cast failures, and a shown snackbar error should emit snackbarErrorShown once.